On the stream video capture path, when the WebRTC state is Disconnected, the government ID flow never gets a working connection. The WebRTC worker is started without the manager the capture helper provides. The worker needs to receive that manager so streaming can connect and proceed.

In the branch where `videoCaptureHelper.e(renderProps)` returns `VideoCaptureMethod.Stream` and `renderState.C()` is `WebRtcState.Disconnected`, the renderer calls `videoCaptureHelper.b()` but throws away what it returns. It then calls `startWebRtcWorker(renderProps, renderState, context, null)`. The worker therefore starts without a manager and probably can't open or drive the connection, so the state likely stays Disconnected and the stream capture stalls. The call to `b()` looks like it exists to produce that manager, so the fix is to keep its result and pass it in place of the null.

I'd rather thread the existing value through than build a manager inside the worker or look one up elsewhere. The helper already owns its creation, and the comment explains the worker only lives while each render keeps declaring it. I should still check whether `b()` can return null and how `startWebRtcWorker` handles that. A test should drive a Stream-method, Disconnected render and assert that the worker receives the helper's manager.